The settings DB interface still casts the result of copying an entity back to TargetT in two places, on save and after loading. These casts are unchecked and produce compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In the save path the entity is copied through `_definitions.copy(config)` before the user name is stamped on it. In the load path, after the lock is released, `_definitions.copy(result)` detaches the entity. Both results are wrapped in `(TargetT)`. These casts suggest `copy` once returned a raw or less specific type. If `copy` on the definitions object is now declared to return TargetT, the casts are redundant. They also raise unchecked warnings, because a cast to a type variable is erased and never really checked.

I drop both casts and change nothing else. The copy-before-stamp and copy-after-unlock behaviour stays as it is. First I need to confirm that the definitions type really declares `copy` as taking and returning TargetT. Otherwise the code will not compile. Keeping the casts and adding `@SuppressWarnings` would only hide the noise. There is no runtime change, so a clean compile plus the existing save/load tests is enough.